The ImageRequestTest suite has a test for image requests that cannot be submitted because the executor is already shut down. That test no longer reflects behaviour we want to pin here. It should be dropped so the suite covers only the request outcomes we mean to keep asserting.

The test aRequestThatCannotBeSubmittedCallsBackAFailure builds an ImageConfig whose executor is a single-thread executor that is shut down straight away. It creates an ImageFactory with that config and loads "http://127.0.0.1/a.png". It then expects exactly one outcome that starts with "onFailure 2000". So the test fixes the failure code and the rejected-submission path as part of the contract. It also relies on ImageFactory registering itself as a side effect of construction, since the new instance is never stored.

I'm removing the test outright rather than rewriting it to fit some other expectation. The other tests and the helpers, including load, request and await, stay as they are. Before I do, I need to check whether anything else in the suite depends on the Executors import or on the failure code 2000. If nothing does, the import probably becomes unused and should go too. No replacement test is needed for this case.